The select-media screen wires its copy, hide and move operations to no-op callbacks that live in a separate `app.selectmedia` package. The rest of the selection code sits in `app.media.select`. The callback names also suggest they do copy-specific, hide-specific or move-specific work, which they don't. We want these placeholder callbacks grouped with the other selection helpers, under names that make clear they are no-op consumers of one model or a pair of models. The copy, hide and move flows should behave exactly as they do now.

In the activity, the copy flow passes `OperationCallback.FOR_COPY` into `FileOpsKt.moveFilesToAlbum`. The hide flow passes `OperationCallback.FOR_HIDE` into `FileOpsKt.hideFiles`. The move flow passes `MoveCallback.INSTANCE` into `FileOpsKt.moveFilesToPath`. Both types are imported from `app.selectmedia`, while `GalleryItemSelectHandler`, `LaunchAction`, `SelectMediaTask` and the other selection helpers come from `app.media.select`. The callbacks are named after the operations, but they are probably just placeholders that ignore what they receive. Those names mislead a reader into thinking copy and hide have distinct callback logic.

I'm going to swap them for `NoOpModelConsumer` and `NoOpModelPairConsumer` in `app.media.select`. `NoOpModelConsumer` has two shared instances, `primary` for copy and `secondary` for hide, so the existing two-instance distinction carries over one-to-one. `NoOpModelPairConsumer.instance` replaces `MoveCallback.INSTANCE`. I'm keeping two separate `NoOpModelConsumer` instances rather than collapsing them into one. Something may compare them by identity or rely on them being distinct, and keeping both is the conservative choice until I've checked. The local variable names (`copyCallback`, `hideCallback`, `moveCallback`) stay as they are, because they describe the role at the call site.

Other files need to change too. The new classes have to exist with the same functional interfaces the `FileOpsKt` parameters expect. Every other user of the old `app.selectmedia` types needs to be updated, and the old types removed or left for now depending on what else still references them. I still need to confirm the signatures of `moveFilesToAlbum`, `hideFiles` and `moveFilesToPath` accept the new types. For testing, I want to check that copy, hide and move still complete and that the completion handlers still fire. I also want a check that invoking the consumers has no side effects.